The row-building code in the menu adapter is harder to read than it needs to be. It makes a display-metrics call whose result is never used. The helper that draws a level number as digit images is called initView, which says nothing about what it does. The drawable lookup assembles a fixed format string through a StringBuilder and names its prefix parameter "str". There is also a needlessly qualified java.lang.String. The wanted outcome is a clean-up: the same behaviour, with names and code that state their purpose plainly.

In getView, a fresh row currently calls mContext.getApplicationContext().getResources().getDisplayMetrics() and throws the result away. Nothing uses it, so it is dead weight and can go. The digit helper is called initView, but it takes the parsed tvMenuItem value and sets per-digit backgrounds on the star image views. I'll rename it showLevelDigits so the call site reads as what it does. getView is its only caller in the lines I have. Since it is private, a search of the file should confirm nothing else needs updating.

iResID builds the constant "%s%d" with a StringBuilder before passing it to String.format. I'll pass the literal format directly, keep Locale.US so digits stay ASCII under any default locale, and return getIdentifier's result straight away instead of through a local named the same as the method. The parameter becomes sPrefix to match the javadoc's "prefix plus index". Behaviour doesn't change: a missing drawable still yields 0, exactly as the comment documents. The setText call gets plain String.valueOf, since java.lang is imported implicitly.

None of this should alter what appears on screen. The only risk is a rename that misses a call site. For tests, a focused check of iResID, for example that ("img_bizhi", 7) resolves to the img_bizhi7 identifier and an unknown name gives 0, would pin down the lookup. A rendering check on rows with one-, two- and three-digit tvMenuItem values would confirm the digit views get the same backgrounds as before.